Several places build lists and presize ArrayLists through calls into the helper class f9.m_2. Its names (b, e, f) say nothing about what they do, so the code is hard to read and check. I want these calls to go to the standard Kotlin collection helpers instead. Behaviour must not change: the same list contents, and the same presizing when mapping over an iterable.

In this file, two calls go through f9.m_2. The first, f9.m_2.f(gradientColors), turns the two-element t2.p_2 gradient array into the List that is passed to t2.x_2. The second, f9.m_2.b(iterable), gives the initial capacity for the ArrayList that collects each Pair's BarcodeFormat from scannedItems. The other files use these helpers the same way: e wraps a single element, f wraps an array, and b sizes a new list from an iterable. From that usage they are probably Kotlin's listOf(element), listOf(vararg) and collectionSizeOrDefault. I'll replace them with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the import.

Ten is my guess at the default that b uses for iterables that are not collections. Capacity is only a hint, so the mapped contents cannot change. Here scannedItems is a collection in practice, so its size is used anyway. listOf on an array returns a fixed-size list, which should match what f already returns; I still need to check that nothing mutates these lists afterward. The same swap has to happen in every other caller, including SequenceOptions and LabelLayoutCalculator, which import m_2 directly. A test should check that the gradient list keeps its order and that the mapped format list matches the order of scannedItems. The existing ClassCastException for an element that is not a Pair stays as it is.